Requests to the material server report a version name of "1.0", a version code of 1 and a fixed package name, whatever build is actually installed. These values are written in by hand rather than read from the app itself, so the server cannot tell real builds apart and may serve the wrong materials. Requests should carry the installed app's true version and package.

In VideoEditorApplication, versionName, versionCode and pkgName are static fields with hand-written defaults, and MaterialMusicAllTagActivity sends all three in its JSON to the material server. Nothing ever updates them to match the manifest, so they go stale with every release. I'll leave the fields unset and fill versionName and versionCode in onCreate from the package info, through the AppUtils helpers getAppVersion and getVersionCode. Since onCreate is already the place where screenWidth and screenHeight are computed from DisplayMetrics, I'll move that into AppUtils.initScreenSize as well, and drop the DisplayMetrics import.

I'll remove pkgName entirely rather than fill it in, and the music tag request will send VideoEditorApplication.appPackageName. That field probably already holds the real package, but I need to confirm where it is set. Other readers of pkgName will probably need the same switch, so I'll search for them. The helpers should handle a missing package info or a null versionName without crashing. Anything that reads these statics before onCreate now gets null or 0. A test should check that after startup the sent versionName, versionCode and pkgName match the installed PackageInfo and package name.